The vault switcher has nowhere to get each page's human-readable name or the ordered set of pages to list. LIKES should drop out when likes are hidden. The button's accessibility label and the overlay list both need these, so spoken and visible names match.

VaultMode is an enum that currently carries only data such as the relay note kinds, a constant shared by the whole enum, and a nullable per-mode value. It has no label suited to UI text. The switcher's overlay list builds one entry per mode and skips LIKES when hideLikes is set. The button's semantics describe the shown page. Both need the same name and the same page set. I'd rather derive these once on the enum than have each caller format the name and filter the list. I'll take the name from the constant itself, lowercased with its first letter capitalised, so HIGHLIGHTS reads "Highlights". A resource lookup would be heavier, and nothing here suggests localisation yet.

The menu keeps declaration order by filtering entries. The only exclusion is LIKES, and only while hideLikes is true. A test should pin all of this down. menu(false) should equal entries exactly. menu(true) should equal entries minus LIKES. One displayName should be checked for its casing.